Unpaid rows in the order and training lists show a payment countdown, but it starts over from the full remaining time whenever a row is bound again, for example after scrolling. Each item should keep one running countdown. That countdown should write only into the view that currently shows its item, so the time shown stays correct.

Today `addCountDown` creates a new `DownTimer` on every call, and the adapters call it on every bind. Because the model's remaining time never goes down, each rebind restarts the display from the start. The older timers keep running as well, and each of them can still fire `countDownFinish`. The guard in `onInterval` skips only when the tag is a different `CountDownUtil`. An untagged view, as in the business-progress list, therefore gets written by every stacked timer. So does a view whose tag was cleared.

I will keep the timer's target view in a field and add a `show(TextView)` method that retargets the timer and tags the view with it. Callers keep one countdown per bean in a map: they start it on the first bind and only call `show` on later binds. The guard becomes strict, writing only while the view's tag is exactly this countdown, so a cleared tag stops all writes.

The other adapters still need a look at clearing the tag when a reused view shows a paid row. The map is keyed by bean, so whether a refresh that builds new bean objects creates fresh countdowns probably depends on `equals`. A test should check that a rebind after a delay continues the time instead of resetting it, and that a view with a cleared or foreign tag is left untouched.